The secure-verification class for the codebook no longer builds against the current versions of the libraries and interfaces it depends on. Several members it calls or overrides have been renamed: the password-creation callback, the password manager's result setter, the KMS SDK entry point, the verify view's auto-sync setter and the logger's secondary-log check. The codebook switch property is also no longer part of the interface it used to override. The class should compile again and keep its current runtime behaviour.

Today the class overrides `onCreatePasswordResult` from the listener it implements. When the result is 0 it raises the show-verify flag and resets the stored result to -1 through `PasswordManager.setCreatePasswordResult`. It starts the KMS flow with `KmsSdk.init`, forwards auto-sync changes to the view through `setCodeBookAutoSyncEnabled`, checks `CloudLog.isSecondaryLog` before logging the SMS marker, and declares `isCodeBookSwitchOn` as an override. None of the logic is wrong. The problem is that the surrounding APIs have changed names. The listener method is probably now `onLevelChanged`, and the manager setter is probably `setCurrentLevel`. The SDK entry is `reqKmsInstance`, the view method is `setAutoSyncEnabled`, and the logger flag is `secondaryLogEnabled`. The switch property has dropped out of the interface.

I only rename the call sites and the override, and I keep every body as it is. The result-0 branch still sets the flag and writes -1. The SMS code is still never logged, only the marker. I keep `isCodeBookSwitchOn` as a plain public property with the same getter, because other code may still read it. I also need to confirm that the renamed methods take the same parameters in the same order as before, especially the `reqKmsInstance` arguments and the callback's int argument. I should check whether the -1 passed to `setCurrentLevel` still means the same thing to the manager. The comments around that branch still speak of a "create result", and I leave them alone.

A test should check that a callback value of 0 sets the show-verify flag and writes -1 to the manager. Any other value should do neither. It should also confirm that auto-sync toggles still reach the view, and that the SMS code goes to `KmsSdk.setSmsCode` unchanged.